The launcher today opens on nothing but a plain list of personal screens (my branch, integral management). The study home is missing from it: the four study shortcuts and the news slide that users expect to see first. Once a user is logged in, the home should show the study home above that list, with its menus taken from a bundled configuration rather than fetched. Tapping a shortcut should open that menu's screen. The slide should come from the server on first load, then from the local cache on later opens, and a pull should always ask the server again.

HomeActivity currently extends BaseActivity and uses its findView helper to wire the title view and a ListView of the personal screens. In its resume path it only asks for login once, through loginAsked, if the user isn't logged in. Nothing puts study content on the home. The study screen already exists as StudyFragment, which takes its configuration through arguments: a "menuList" of MenuEntity plus flags such as isStudy, isInteractive and isWork. So the home's job is to host that fragment rather than rebuild the shortcuts and slide itself.

Hosting a fragment needs a support FragmentManager, so HomeActivity has to move to BaseFragmentActivity. Probably that base class lacks the findView helper, so I switch those calls to plain findViewById. The layout also needs a container with id home_study above home_list. That change lives in the layout file, and I still need to check it there. The menus come from assets/study_menus.json, which I parse with fastjson using a TypeReference into an ArrayList<MenuEntity>. ArrayList is Serializable and can go into the Bundle. A missing or unreadable asset is a packaging error, so I wrap the IOException in an IllegalStateException rather than show an empty home. I considered fetching menus from the server. The bundled file keeps the shortcuts stable and lets tests control them.

The fragment should only be added when the user is logged in, because the login branch may redirect away first. That makes it the else of the login check. Resume runs repeatedly, and on recreation the FragmentManager restores fragments. So I add the fragment only when findFragmentById(R.id.home_study) returns null, which avoids stacking duplicates. I use commitNow so the fragment's views exist as soon as resume returns. That matters for tests and screenshot tooling that look up slide_view or one_layout right after setup.

A test should log in, build HomeActivity, and wait for the slide adapter to fill. It should then check the shortcut names against the asset ("Work dynamics" through "Knowledge test"), the slide count and titles, and that exactly one requestNewsListData call was made. After the cache file is written and the server list is cleared, a second home should show the slide from the cache with no new call. A pull on smart_refresh_layout must hit the server again. The screenshot runner should also click each of the four slot layouts and capture the screen each one opens.